Both picture tests in the profile pictures test class open with the same four steps: grant the storage write permission, start as a member, go to the overview, tap into the own pictures. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach a member's own pictures, with the tests keeping their current behaviour.

Right now aPictureTurnedRightIsSavedTurned and uploadChooseCaptionDelete each repeat the same setup before they upload. They call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, then start(nickname, true), then overview(), and then assign pictures from tap(R.id.profile_overview_my_pictures_layout). The only difference is the nickname, "Rita" in one and "Mara" in the other. The class already gathers repeated steps into private helpers, such as grid() and upload(name, color, width, turnRight), so this setup fits the same pattern. I'll add a private helper that takes the nickname and runs those four steps in the same order, and I'll document it the way the neighbouring helpers are documented.

I'm keeping the permission grant inside the helper and not moving it to a shared setup method. Other tests in the class or in ProfileTestBase probably run without that permission, so granting it for everyone could quietly change what they check. The helper has to keep assigning the pictures field, because grid() reads it through shown(pictures.get()). It also stays declared to throw Exception, since start and tap may throw. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass with the same uploads and the same image-id counts from server.getImageIds.